The app's Robolectric tests do not behave like a real device when a dynamically registered BroadcastReceiver is unregistered while a broadcast for it is still queued. Android drops that broadcast. Robolectric still delivers it, so the receiver's code runs after the app has let it go. Tests can then pass or fail for reasons that never happen on a phone, and could hide real lifecycle bugs. All app tests should follow Android's rule for receivers the app registers at runtime. Receivers declared in the manifest should be unaffected.

AppTest is the shared base for the app's tests. It runs under RobolectricTestRunner, starts the app from MainActivity, runs a StandInServer on loopback, and waits for background work. It uses Robolectric's default BroadcastReceiver shadow. That shadow hands a queued broadcast to onReceive even if the receiver was unregistered between sending and dispatch. On Android, the broadcast is discarded at that point. So any test where the app unregisters a receiver, for example on teardown or a state change, can see a late callback that real users never get.

I want the fix in one place so every test picks it up. I'll add a shadow for BroadcastReceiver, nested in AppTest and registered through @Config(shadows = ...) on the base class. It extends ShadowBroadcastReceiver and overrides onReceive(context, intent, abort). It only forwards to super when the receiver is still live. Patching individual receivers or adding guards in app code would hide the gap instead of modelling the platform, so I prefer the shadow.

"Live" needs two checks. Manifest-declared receivers are never in the dynamic registry, so I look them up through packageManager.getPackageInfo with GET_RECEIVERS and compare class names against real.javaClass. Receivers registered at runtime are kept only while shadowOf(app).registeredReceivers still holds the exact instance, compared by identity. I compare by identity because two instances of the same class can be registered separately. The receivers array can be null, so I use orEmpty. A test should register a receiver, send a broadcast, unregister before idling the main Looper, and assert that onReceive never runs. It should also check that a manifest receiver still gets its broadcast.